Markdown tables lose their alignment when separator cells have spaces after them, as in "| :---: |". Centered and right-aligned columns come out left-aligned. Paragraphs that span several lines also seem to break while being collected. Both should parse correctly.

When a table's alignment row is read, each separator cell is only trimmed at the start before it is checked for a leading or trailing colon. Cells split from a row like "| :---: |" probably keep their trailing space, so endsWithChar(cell, ':') fails. A cell meant to be CENTER or RIGHT then falls through to LEFT. Trimming both ends with StringUtils.trim fixes this. The startsWithChar check is unaffected, and plain "---" cells still give LEFT. Tests should cover ":---:", "---:", ":---" and "---", each padded with spaces on both sides.

For paragraphs, paraLines starts as ListFactory.listOf of the first line. That list is probably immutable, while the loop that follows likely appends continuation lines to it, so multi-line paragraphs could fail. I still need to confirm that in the loop body. Building it with ArrayUtils.toArrayList gives a mutable list with the same first element. A test should parse a paragraph of at least two consecutive lines.